AppSettings exposes two redundant one-line wrappers: getCurrentCode, which duplicates getCountryCode, and setUserData, which duplicates setVerifyResult. The duplicates clutter the public surface and make it unclear which name callers should use. Each behaviour should be reachable under a single name.

Both getCurrentCode and getCountryCode simply return getAreaCode(). Likewise setUserData and setVerifyResult both just call saveUserInfo(record). Neither pair adds any behaviour, so one method of each pair can go without changing what the class does. I keep getCountryCode and setVerifyResult and drop getCurrentCode and setUserData. I am not merging the bodies or adding a shared helper, since each wrapper is already a single delegating call.

The only risk is callers elsewhere in the project. These are public final methods, so any remaining use of getCurrentCode or setUserData would fail to compile. I still need to search the whole project and point any such callers to getCountryCode or setVerifyResult. A test should check that getCountryCode still returns what getAreaCode() returns. It should also check that setVerifyResult still stores a record through saveUserInfo the same way setUserData did.